When a WebView inside PullToRefreshWebView is zoomed, pull-up-to-refresh fires at the wrong point. It should fire only once the user has really scrolled to the bottom of the page, whatever the zoom level, so loading more content works on zoomed pages.

Right now isReadyForPullUp compares getScrollY() with getContentHeight() minus getHeight(). The catch is that getContentHeight() is in CSS/content units and does not account for zoom. getScrollY() and getHeight() are in screen pixels. At any scale other than 1 the threshold is off. When zoomed in, the computed bottom is too small, so pull-up triggers while the user is still mid-page. The fix is to multiply getContentHeight() by getScale() before subtracting the view height. That puts all three values in the same pixel space.

I take Math.floor of the product and cast it to int. Flooring means a fractional scale lowers the threshold by a fraction rather than raising it, so the exact bottom is not missed by a pixel. getScale() is deprecated, but it is what this class can reach directly. The >= comparison stays as it is.

I also reword the comment so its example speaks of scaled content height. A test should check that at scale 1 the result matches the old behaviour: content height 2000, view height 800, true at scrollY 1200. It should also check that at scale 2 pull-up is allowed only once scrollY reaches 3200.